The invitation screen still configures its image cache through the old Universal Image Loader names for the disc cache class and the disc cache builder method. After the library upgrade these names are gone or deprecated, so the screen no longer builds cleanly. It should compile and keep caching images in the same directory, with the same weak memory cache, on the current library.

Right now InvitationActivity builds an ImageLoaderConfiguration from the base context. It sets the display options, a WeakMemoryCache, and an UnlimitedDiscCache pointed at a File for CACHE_DIR through the builder's discCache method. Then it initialises the ImageLoader singleton. The newer library spells these as UnlimitedDiskCache in the same disc cache impl package and diskCache on the builder. The old spellings are the problem. I am switching both the import and the call site to the new names and leaving the memory cache, options and directory as they are. A compatibility wrapper or pinning the old library version would only put off the same change.

The same class needs LoginActivity from com.android.tataufo, and so does a sibling file in com.android.telvara, so I am adding that import here as well. Other activities that build their own loader config probably use the old names too, and they need the same update. A test should confirm that the screen builds, that images still load, and that cached files still land under CACHE_DIR.